PopupHelper manages its user-picker and topic-picker child fragments through single-letter FragmentManager and transaction calls (a, b, c), which are unclear. These should read as the standard fragment API so the popup code is readable and maintainable, with the same behaviour as today.

Today showUserPicker checks childFragmentManager for an existing USER_PICK fragment with b(USER_PICK), opens a transaction with a(), calls b(containerId, fragment, tag), and finishes with c(). The topic picker path does the same with TOPIC_PICK, except that it checks currentFragment for null instead of looking up the tag. From how the calls are used, b on the manager is probably a tag lookup, b on the transaction a replace, and c a commit. The sibling fragments are being moved to the same named calls, and commitAllowingStateLoss is the choice there. I plan to write findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss here too.

Choosing commitAllowingStateLoss over plain commit is a guess, and it matters. Plain commit throws if the state is already saved. The allowing-state-loss form does not throw, but it can drop the pick fragment silently after a config change. It is worth checking that c() really has that meaning before settling on it. The container id, tags and the null checks stay the same. A test should show that the user picker is not added twice when its tag is already present, and that the topic fragment ends up in fragmentContainer.